The feed reducer code calls library helpers through short, unclear names like `f.e.a`, `Intrinsics.c` and `CollectionsKt.a`. This makes `ReducerChain.mergeAll` and its neighbours hard to read and review. The calls should use the libraries' real, readable names, with behaviour left exactly as it is.

In `ReducerChain`, the strategy registry is typed as `f.e.a<Class<?>, MergeStrategy>`. From how it is used, a keyed map looked up by the item's runtime class, it is probably androidx's `ArrayMap`. `mergeAll` guards `last` and `now` with `Intrinsics.c(value, "name")`, which acts as the Kotlin parameter null check. It sizes `destination` with `CollectionsKt.a(now, 10)`, which is the collection-size-or-default helper. None of those names tell a reader that. I'll write `androidx.collection.ArrayMap` fully qualified on the field so the declaration explains itself. I'll use `checkNotNullParameter` and `collectionSizeOrDefault` for the others.

Behaviour must not move. That means the same map semantics, the same exception and parameter names for null inputs, and the same initial capacity. The result should still hold one entry per item of `now`, in order, with lookup by exact runtime class. This file's imports still need a look, so `Intrinsics` and `CollectionsKt` resolve to `kotlin.jvm.internal` and `kotlin.collections`. The same renaming is needed in the sibling mappers and reducers. A test should pin null-argument failures, the result's size and order, and the fact that a subclass with no registered strategy does not pick up its parent's.